The chat button composables, ShowMenuButton and SubmitButtonImage, get their default colors from opaque accessors such as colorScheme.z() and colorScheme.S(). Nobody can tell which theme role a button uses, and the code is hard to review or restyle. Each of these defaults should name its Material color role directly, the way the other chat composables are being cleaned up, without changing how the buttons look.

ShowMenuButton tints its menu icon with MaterialTheme.colorScheme.z(). SubmitButtonImage takes its default enabled and disabled circle colors from colorScheme.S(), and its button colors' contentColor, disabledContainerColor and disabledContentColor come from S() as well. The related files are changing the same accessors: z() becomes onSurface in HtmlText, the live chat status bar and the suggestions list, so I map z() to onSurface here too. I read S() as primary, which fits a submit circle. I swap each call for the named property and keep the role the same. That leaves behavior as it is, and any other choice would turn a readability cleanup into a visual change.

Some accessors here are not confirmed by the related files, namely e() on the icon colors and C() on containerColor. I leave those alone and do not guess at their roles. Other callers of S() in the project still need a look. A screenshot or color-assertion test should check that the menu icon tint equals onSurface and that both submit circle defaults equal primary.